The share-handling activities use numbered private method names such as handleUri3, handleUri2 and handleSendText2. The numbers say nothing and make these methods harder to read and search for. Each should carry a plain descriptive name, and sharing behaviour must stay exactly as it is.

In FileSaveActivity, an ACTION_SEND intent with a non-null type takes the EXTRA_STREAM uri and passes it to handleUri3. Any other intent gets the can't-share toast and finishes. The trailing number has no meaning that I can find. There is no handleUri1 or handleUri2 in this class for it to be told apart from, so it reads as clutter. ShareActivity has the same habit with handleUri2 and handleSendText2. Private methods are scoped to their own class, so two classes can share the name handleUri without any clash. That lets me name each method for what it does and drop the numbers, and I don't need to invent different suffixes to keep them unique across classes.

The rename only touches names. The method bodies, the null-uri check and the checkStoragePermission branch stay as they are. I still need to update every call site in each class and search the project for any other reference, such as reflection or a string lookup, which would probably be rare for private methods. A test would only need to confirm that sharing a stream to either activity still behaves as before. The compile step catches any call site I miss.